The image browser opened through the base activity's static image-preview helper uses whichever activity was created last. When the user navigates back to an earlier screen, or that newest activity is destroyed, the browser can launch from a stale or dead activity. It should open from the activity the user is actually looking at, and a destroyed activity should not stay referenced.

Right now `mContext` is a static field on `YABaseActivity`. It is assigned only in `onCreate`, right after `setContentView`, so it always points at the most recently created activity. If the user finishes that activity and returns to an older one, `mContext` still refers to the finished instance. `lookPullImg` passes it to `MNImageBrowser.with`, so the browser starts from a destroyed activity, and the static reference also keeps that activity alive. The existing comments even admit this.

Passing the context derived from `mImageView` would be cleaner, but that would change how `lookPullImg` gets its context, and other users of `mContext` in this class or elsewhere still need a look. So I am keeping the static field but maintaining it properly. I reassign it in `onResume` so it tracks the foreground activity. In `onDestroy` I null it, but only when it still equals `this`, so that a background activity being destroyed does not wipe out the reference to the one on screen. One edge case follows from this: after the current activity is destroyed, and before the next one resumes, `mContext` is null. Callers probably need to tolerate that. I also update both comments to describe the new behaviour.

A test should check three things. Returning to an earlier activity makes `mContext` point at it. Destroying the current activity clears the field. Destroying a non-current activity leaves the field unchanged.